The track-info callbacks call the activity through opaque static helpers named like access$5200, access$5000 and access$5400. From those names nobody can tell what each one does. We want them named for what they actually do, so the dialog-showing flow reads clearly and is safer to maintain.

Today the listener's onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the optional TrackInfo. Before showDialog(2) it calls three static helpers on the owner. In the owner class, access$5200 nulls metadataTask, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingItem. Because the names carry no meaning, a reader has to jump to the owner to learn that these steps clear the finished task, reset the scroll and drop the waiting item. I'm renaming them to clearInfoTask, resetTrackInfoScroll and clearPendingItem, and access$3100 to showStreamInfo. I'm not inlining the field writes into the callers. The comment in the owner already treats these as the named steps of showTrackInfo, and keeping the helpers avoids exposing the owner's fields any further.

This is a pure rename, so the call order has to stay the same. In the listener, the scroll reset comes before showingTrackInfo is set, and pendingItem is cleared after it. The empty-info runnable keeps its own order too. Every sibling activity and its callback or runnable classes must be renamed together, or they will not compile. A compile of each variant plus a check that dialog 2 opens scrolled to the top with no pending item is enough.